The appointment adaptors use private helper names that break Kotlin and Java naming conventions. One has an odd "OPtions" capitalisation, and the others start with a capital letter. This makes the helpers read like types and makes them hard to search for consistently. They should follow lowerCamelCase, and their behaviour and the comments that mention them should stay as they are.

In myCompletedAppointmentsAdaptor, the helper that sends the "?::?"-joined payload to the credit-loading call is named patientCompleteBookingOPtions. The doc comment on determinateBar refers to it by that name, and the payment branch calls it. The same mistyped name is repeated in the confirmed, cancelled and pending adaptors. Those adaptors also have a CancelAppointment helper, and the Java myCompletedAdaptor has LoadCredits. The names are the only problem here. Nothing in how they are called suggests that behaviour needs to change.

I'm fixing the spelling to patientCompleteBookingOptions everywhere. I'm renaming CancelAppointment to cancelAppointmentDialog rather than plain cancelAppointment, because it builds and shows the reason dialog rather than cancelling directly. That also keeps it visually apart from the local cancelAppointment button variable in the cancelled adaptor. LoadCredits becomes loadCredits. All of these are private, so I only need to update the call sites and comments inside each file, including the pending adaptor's alertDialog doc and the determinateBar note here. Payload order, user-id prefixing and the !! dereferences stay untouched. A successful compile is the main check. Existing flows should still send the same five-field string.